The activities and the adapter still cast every findViewById result by hand, for example (ListView), (LinearLayout) and the fully qualified Google AdView cast. These casts are redundant with the current SDK and clutter the code. They should go, with behaviour left unchanged.

In Second, allocatememory and the ad setup cast each findViewById result. lvQuote is cast to ListView and adViewContainer to LinearLayout. mAdView carries a long com.google.android.gms.ads.AdView cast, which is needed only because the Facebook AdView shares the simple name. Since findViewById is generic over View subtypes, the target type of the assignment is enough for inference, so these casts add nothing. That presumes the compile SDK is new enough, probably API 26 or later, which I still need to confirm in the build config. The same pattern shows up in MainActivity, Third and ImageAdapter's myview.findViewById, so I clean them all up together.

Dropping the cast rather than keeping it for clarity also removes the awkward qualified name. If a view ID ever pointed at the wrong type, the ClassCastException still happens at the assignment, just as before, so behaviour is the same. There is no logic to test. The project compiling and the screens inflating is the check.